The DAO implementations run their suspending transactional work, such as replaceAll in BackgroundDao_Impl, through CommonHelpers.runInTransaction. That helper should stop being the path for this work. Every DAO should route its transactional calls through the one shared transaction entry point instead, so all of them behave the same way.

Right now replaceAll in BackgroundDao_Impl hands __db, a DeferredActionLambda that captures categoryId and entries with index 0, and the continuation to CommonHelpers.runInTransaction. The other DAOs, including StickerDao_Impl, FrameCollageDao_Impl, PresetDao_Impl, EditorDao_Impl and FontDao_Impl, call the same helper. I want all of them to go through ey1.K. Its name is unclear, but it takes the same three arguments: the database, the action and the continuation. Because the signature matches, the lambda and continuation pass through unchanged, and the change is a straight swap of the call target in each file.

For this file I add the import of unnamed.ey1 and drop the CommonHelpers import, since nothing else here seems to use it. Comments in other DAOs still mention CommonHelpers.runInTransaction and should be fixed eventually. I still need to check that ey1.K really runs the action inside one transaction and suspends the same way. A test should confirm that replaceAll deletes and inserts atomically, meaning a failure partway leaves the old rows for categoryId in place.